The web-request failure paths in SwBase, for both the GET-style and POST-style requests, put each warning message into a throwaway local variable before logging it. This is needless noise. The lint-style cleanup under way across the project also drops redundant casts on view lookups. The wanted result is tidier code with identical behavior.

In SwBase, when a response is not successful or has a null body, each request path builds a string in a local `msg` holding "sd wb req fail .code:" or "sd wb req pst fail .code:" plus `response.code()`. It passes that to `DFLog.logWarn` and then calls `onWebRequestFailure()`. The local is used once and adds nothing. I'll inline the concatenation straight into the `logWarn` call. The message text, the order of logging before the failure callback, and the success path through `onWebRequestSuccess` all stay exactly as they are.

This belongs to a wider tidy-up. The activities that host web views drop their `(FrameLayout)` casts on `findViewById`, which the generic return type makes unnecessary. Nothing else needs to change, since no behavior moves. A test, if any, would only confirm that a non-2xx response still logs the same warning string with the code and still triggers `onWebRequestFailure()`.